The null checks in RecentUseCase call Intrinsics through single-letter methods, `c` for parameters and `b` for expression values. Nobody reading the file can tell what these calls guard. The same calls also appear across the other use cases, the utilities and the app wiring. I want these checks to use the real, descriptive Kotlin intrinsic names everywhere, so that the code reads plainly and matches the standard runtime. Behaviour should stay exactly as it is.

Today each of `addRecent`, `removeRecent` and `updateRecent` first checks the incoming `place` with `Intrinsics.c(place, "place")`. It then builds a `Completable.fromAction` that calls the matching database method, subscribes it on `Schedulers.io()`, and checks the result with `Intrinsics.b(...)`, using the "Completable.fromAction {…scribeOn(Schedulers.io())" message. The intent is clearly a parameter null check followed by an expression null check. The one-letter names hide that, and they are probably not what the Kotlin runtime exposes under those names.

In this file I'm only renaming: `c` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`. The arguments and message strings stay the same, and so does the lazy, per-subscription Rx shape. I'm not rewriting these into plain Java null checks or `Objects.requireNonNull`. Keeping the Kotlin intrinsic calls leaves the exception types and messages as callers already see them, and it matches the other files.

The same rename has to happen everywhere the short forms are used. FavoritesUseCase and UtilsKt also import `reflect.internal.i_2` and need that import switched to `kotlin.jvm.internal.Intrinsics`. POIRecentUseCase, AppModule and App already call `Intrinsics` and need only the rename. In App, `Intrinsics.k("component")` becomes `throwUninitializedPropertyAccessException`. I still need to search the rest of the project for leftover `Intrinsics.b`/`.c`/`.k` calls or `i_2` imports. A test should pin down two things: passing null to `addRecent`, `removeRecent` or `updateRecent` still throws immediately, before anything subscribes; and a non-null place reaches the database only once the returned Completable is subscribed.